The banner size from getAdSize is chosen by screen orientation: portrait gets the LEADER format and landscape gets BANNER. That is the wrong basis. The size should depend on whether the device is a tablet, so tablets get leaderboard-sized banners and phones get standard banners in either orientation.

Right now getAdSize takes an isPortrait flag. When it is true, it fills FAdsBannerSize from the LEADER format, using the adaptive or fixed size depending on isAdaptive. Otherwise it uses BANNER. The small fields carry dp and the plain fields carry pixels. A phone held in portrait therefore asks for a 728-wide-class leaderboard, which is wrong. A tablet in landscape gets a phone-sized banner. The leaderboard format is meant for tablets, so the branch should key on device class, not orientation. The simplest fix is to rename the parameter to isTablet, branch on that, and update the comment. The LEADER/BANNER logic itself stays as it is.

Since the parameter is positional, every caller of getAdSize needs a look. Each one has to pass a tablet check, not an orientation check, or the rename changes nothing. A test should check that isTablet true returns LEADER dimensions and false returns BANNER, for both adaptive settings.